When a teacher creates a new survey, the questions and options they build in the editor never reach the backend with the message. Parents get a survey with no questions to vote on. New surveys should store their questions and options under the saved message before it goes to recipients.

The repository only delegates survey reads to the remote source: getSurveyQuestions and getSurveyQuestionAnswers pass straight through to remote. Nothing on the repository lets the edit flow write questions, so EditSurveyViewModel has no path to persist what the user built in _surveyQuestions. The remote data source is where the actual write belongs. It stores each question row with the message id, stores its options as MessageSurveyOptions rows through PersistenceFacade, then pushes.

I'm adding a saveSurveyQuestions(messageId, questions) pass-through here, keeping the same thin delegation style as its neighbours. I'm also declaring it on MessagesRepository and defaulting it in MessagesDataSource. The view model calls it only for new surveys, after the message has an id and before the base sendRecipients runs. On failure it shows the server error and does not send. A test should check that the repository forwards the id and list unchanged, and that an exception from remote surfaces to the caller.